The item animator and the clip-bounds property each lean on project-local shims: a base animator class, a scheduling helper for posting delayed animation frames, and a clip-bounds compat helper. These duplicate behaviour that the AndroidX RecyclerView and core libraries already provide, so there is extra code to maintain and test that can drift from the platform libraries. The goal is for these classes to rely directly on the AndroidX equivalents, with animation timing and clip handling behaving exactly as they do today.

RecyclerItemAnimator currently extends BaseItemAnimator. When removals are pending, it defers the move, change and add batches by calling AnimationScheduler.postOnAnimationDelayed on the first holder's itemView. Moves and changes wait for getRemoveDuration(). Additions wait for removeDuration plus the larger of moveDuration and changeDuration. ClipBoundsProperty reads and writes through ClipBoundsCompat. All three helpers probably exist only to wrap what androidx.core's ViewCompat and recyclerview's SimpleItemAnimator already offer, so I want to point at the library versions and stop depending on the shims.

The call sites swap over one-for-one. ViewCompat.postOnAnimationDelayed takes the same view, runnable and delay, so the delay arithmetic and the choice of host view stay as they are. ViewCompat.getClipBounds and setClipBounds fill the same role for the property. The bigger change is the superclass. I'm assuming BaseItemAnimator was a SimpleItemAnimator-style base, so the animator's overrides of animateRemove, animateAdd, animateMove and animateChange should line up with SimpleItemAnimator's abstract methods and signatures, and its uses of the dispatch*Finished callbacks should match SimpleItemAnimator's final versions of them. That still needs checking when it compiles. Anything BaseItemAnimator did that SimpleItemAnimator does not, such as default durations or supportsChangeAnimations behaviour, needs a look too. Once nothing else references the shim classes, I can delete them. Other files probably still use them, so I'll search before removing anything.

A test should pin the timing. With removals pending, moves and changes start after the remove duration. Additions start after remove plus the maximum of the move and change durations. With no removals, each batch runs immediately. The test should also confirm that isRunning reports delayed groups and that the clip-bounds property round-trips a Rect on a view.